The AQI main screen requests one set of history data for its chart. If that request fails, the error is silently swallowed, so the user sees an empty chart with no explanation. The request also keeps running after the user leaves the screen, and a late result can still be delivered to an activity that is already gone. Failures should give the user brief visible feedback, and the pending request should be cancelled when the screen is destroyed.

Right now AqiMainActivity calls baseFunc.obtainHistoryData(1), observes on the main thread, and subscribes with two Action1 callbacks. The success callback passes result.getValues() to historyView. The error callback is empty, so any Throwable just vanishes. The Subscription that subscribe returns is also thrown away. Nothing can cancel it, so if the activity is destroyed before the data arrives, the success callback still runs against historyView, and the anonymous callbacks probably keep the activity reachable until the Observable finishes.

I'll store the Subscription in a field and override onDestroy to unsubscribe it before calling super.onDestroy(). The null check covers the case where setup never reached the subscribe call. One thing to look at: if getting baseFunc throws NotSupportFuncException, the catch only prints it and execution carries on to the call, so baseFunc might still be null there. That path probably needs a look, but I'm leaving it alone here. For the error I'll show a short Toast with throwable.toString(), using AqiMainActivity.this as the context. That is the lightest visible feedback and fits the fact that errors currently go nowhere; a friendlier message or retry can come later. A test should check two things: a failing Observable produces a Toast, and destroying the activity before emission means the subscription is unsubscribed and historyView is never updated.